When a second payment reaches the pay plugin while an earlier order is still being created, the second call is ignored. However, it still replaces the order the plugin remembers. The resulting cancel or failure report then carries the ignored order instead of the one actually running, so analytics and the game's callback get the wrong cpOrderID. Reports should always name the order of the payment that really started.

Right now both GAPay.pay and GAChannel's pay store `this.order = order` before any guard runs. The comments say this is deliberate, so that an ignored or failing call still becomes the order that onPayFailed reports. The cost is that a pay rejected because `orderCreating` is already true overwrites the running payment's order. The later onPayCanceled or onPayFailed from the real flow then hands GASDKManager the rejected order. I want the field assigned only after the guards pass, next to where `orderCreating` is set and `payResultListener` is stored, so order and listener always describe the same started payment.

One consequence: when a call fails a guard before anything has started, the report now falls back to the previous started order, or the initial empty one. I'll update the class doc and the onPayFailed comments in both classes to say "last payment that passed the guards" rather than "last order handed to pay". Keeping the early assignment and restoring the old value on rejection is possible, but it is more fragile than simply moving the store.

The test drives GAPay directly. It starts gems_60, then immediately calls pay with gems_300 while the first is creating, and waits for the second onPay. It then finds the last playfunsdk_pay_cancel event in FirebaseAnalytics.events and asserts that its cpOrderID is the running order's, not gems_300's.